Frame deserialization sometimes decodes a garbled header when the stream delivers the bytes in pieces, as sockets or buffered streams can. A truncated stream is not reported either. Serialization errors are also swallowed, so a failed write looks like success. Headers should be read fully, and failures should surface.

In DeserializeFromStream, the header buffer holds one byte plus two shorts. It is filled with a single stream.read(buffer) call and the return value is ignored. InputStream.read may return fewer bytes than requested, or -1 at end of stream. When that happens the buffer still holds zeros for the bytes it did not get, and the code goes on to parse type, width and height from them anyway. I'll loop on read(buffer, offset, remaining) until the buffer is full. On -1 I'll throw an IOException naming the end of stream. The existing catch already wraps IOException in a RuntimeException, so callers see one failure type. I'm writing the loop inline rather than wrapping in DataInputStream.readFully because it keeps the method's stream handling unchanged.

In the serialize path, the header writes catch IOException and only printStackTrace. After that, SerializeToStreamFrameSpecific still runs on a half-written stream. Rethrowing as RuntimeException matches the read side and stops that. Tests should feed a stream that returns one byte per read and check the header decodes correctly. A stream shorter than the header should raise a RuntimeException, and so should a writer that throws.